The rounded-corner `setRadius` view helper is getting its per-corner named arguments renamed to a left/right-first scheme (`leftTopRadius`, `rightTopRadius`). The Bluetooth popup and the other bottom popups still pass the old names, so they will stop compiling. Their top corners must stay rounded at 20 the way they look today.

In its init block, `BluetoothPopupWindow` sizes the popup to screen width and wrap-content height. It then calls `view.setRadius(R.color.white, topLeftRadius = 20f, topRightRadius = 20f)` so only the top two corners of the sheet get rounded. The parameters are now being called `leftTopRadius` and `rightTopRadius`, and Kotlin named arguments break at compile time when the names change. I keep the same values and just update the argument names, which leaves the white background and 20f top corners as they are. I'd rather not switch to positional arguments: the corner order would be easy to get wrong without names, and the unnamed bottom corners are probably left at their defaults.

The same update is needed in `ReportPopupWindow`, `ChoosePopupWindow` and `ReleaseGroupNearbyPointPopupWindow`. In that last one, the adapter click hookup also moves from `setOnItemClickListener` to assigning `onItemClickListener`. Any remaining callers still need a search. The real check is that everything compiles and each popup still shows rounded top corners with square bottom corners.